After a successful code login with none of the special login flags set, the app opens the main screen but leaves the verification-code page open underneath. Pressing back then returns to that stale page. Every login path should close the page once it navigates onward.

In navigateAfterLogin the user data is saved through UserDataSaver first. Then a chain of checks on LoginActivity flags picks the destination, starting with fromDialog or isNormal, and the first match wins. Every matched branch calls activity.finish(). The final else only starts MainActivity and never finishes, and the comment above says so. That fallthrough is the login with none of the flags set, even isNormal, and it leaves this activity on the back stack.

The fix is to call activity.finish() right after startActivity in the else branch, the same way the other branches end. I also update the comment so it says every branch finishes the page. The invite-code fetch after the if chain still runs after finish(). The other branches already work that way, so it probably behaves the same here, though it is worth a look. A test should check that, with every flag false, MainActivity is started and this activity is finishing.